The level 2 elements are wired together with bare integers. The ropes element is one of them: it uses 29 for the "key taken" save slot, 4 for the inventory item, 6 for the mini-game, and 4 again for the drop-down sprite cell. No one can tell what these mean without tracing other classes. The same number also means different things in different calls, so a slip can silently corrupt save data or hand out the wrong key. Every one of these identifiers should be readable by name, and the game should behave exactly as it does now.

ElementRopes reads game.getState(29) to learn whether the key was already picked up. When the player picks it up, it calls game.inventory.addItem(4) and game.setState(29, 1). A tap on the unsolved puzzle opens level.miniGames.openGame(6). It draws the key with itemKey.draw(..., 4). The 4 passed to addItem and the 4 passed to draw are different things: one is an inventory item id, the other a sprite cell in dd_items. They only happen to match. Nothing in this file says so, and the same kind of coincidence appears in the galaxia, box2, radar and hero elements.

I will move these numbers into one level 2 constants holder and name each value by its role: state slot, inventory item, mini-game index, drop-down cell. I prefer that to local private constants in each element. Some of these ids span classes: the door lock that accepts a key, the mini-game registry, the save state table. A shared definition keeps all of them in agreement. Putting each value in its own category also stops anyone from using a sprite cell where an item id belongs just because the numbers match.

The values must stay exactly the same. Save slots are persisted, so renumbering would break existing saves. I will update the sibling elements the same way, and the places that consume these ids, such as the mini-game dispatch and the door locks, probably need to use the same names too. A test should check that each named value equals its old literal, so persisted progress and inventory keep working. A useful regression check is to load a save where the ropes puzzle is solved but the key is not yet taken, and confirm the key still shows at once without the drop animation.